The dark-theme article view is no longer wanted, but the dependency graph still exposes an injection entry point for it and imports it. That leftover keeps a dead widget tied into the app component. Drop it so the component only covers views that are still used.

AppComponent2 extends AndroidInjector<App> and declares explicit inject methods for a few views and activities. One of them, inject(DarkThemeArticleView), exists only so that widget can get its fields injected, and the file imports the widget for that method alone. Since DarkThemeArticleView is going away, that method and its import have to go too, or the component stops compiling once the class is deleted. There is also a stray extra blank line next to it that I will tidy.

Just keeping the inject method would leave the component depending on dead UI, so the real fix is to delete it. Outside this file, I still need to check three things: the widget class is deleted, any call to appComponent.inject on it is gone, and no layout XML still inflates it. The MessageInputView and BaseUrlSelectorActivity inject methods stay as they are. There is no behaviour here worth a unit test. A full build of the graph will check that no dangling reference is left.